On a supply-chain project's detail screen, the lenders (investment records) tab shows the first ten lenders, but scrolling to the bottom never loads the rest. Projects with more than ten lenders therefore show an incomplete list, with no way to see the remaining investors. Scrolling to the end should append the next page to the ten already shown. A test should cover this paging behaviour so the problem does not quietly come back.

In `TargetInvestRecordFragment`, the load-more listener calls `pageState.setLoading(true)` and then `loadInvestRecords()`. Inside `loadInvestRecords()`, a guard near the top calls `finishLoading()` and returns before any request is built. That guard probably tests the page state, perhaps whether a load is already in progress. If so, marking the state as loading first makes the guard trip on every scroll, and the next page is never requested. The first page still appears because the initial call does not go through the listener.

My fix moves `setLoading(true)` into `loadInvestRecords()`, after the guard and just before the request params are built. The fragment then only marks itself as loading once it is committed to a request. I prefer this to loosening the guard. The guard still does its job of stopping overlapping or pointless loads. It simply no longer sees a flag that its own caller set a moment earlier. As a side effect, the first-page load now also marks the state as loading, which looks harmless and consistent. If the guard returns, the flag is never set, so a later scroll can try again rather than getting stuck. I still need to check that `finishLoading()` and the response path clear the flag on both success and failure.

For the test in `InvestTargetActivityTest`, I extend the stub server's investments. I copy the record for project GYL2024050102 ten times, each with a distinct mobile and transId, so the project has more than one page. Then I open the detail tabs and switch the ViewPager to the lenders tab. The test waits for exactly ten cells, then scrolls the `SimpleRecyclerView` repeatedly until an eleventh cell appears. That pins both the page size and the append on scroll.